In Settings, dragging the draw-mode switch's thumb from off to on flips the switch on screen, but the choice doesn't behave like a tap: the app may not get the continuous-mode result, and locked and unlocked handling can be skipped. A drag on the switch should end exactly as a tap does, so the mode is saved and reported.

Today the settings fragment registers itself as the click listener for the mode switch, and its onClick is where the draw-mode logic lives: it builds a ContinuousModeInfo from the continuous and locked state and passes it on through notifyMenuItemClicked. A tap reaches that path. A drag of the thumb is handled inside the switch's own touch handling, and probably flips the checked state without a click, so none of that logic runs and the activity never learns the mode changed. I could add a checked-change listener instead, but reloadLayout sets the switch's state programmatically, so that listener would fire on every reload and would need guards for the locked case. The simpler route is to deny the switch its drag. I'll make the fragment a View.OnTouchListener on modeSwitch that consumes only ACTION_MOVE events. With DOWN and UP still reaching the switch and no moves seen, the gesture reads as a tap and goes through onClick as before. One edge case: with moves consumed, a finger that slides off the switch and lifts may still count as a click. That needs a look, though a quick flick on a small switch is probably meant as a toggle anyway.

The test should do a real drag of the thumb, from near mSwitchLeft to near mSwitchRight, on an attached window in the full build. It should check that the switch ends up checked and that SettingsActivity's result is 101.